Alarm mode and manner values are compared and assigned as bare integers (0, 1, 2) across the activities. Readers have to remember what each number means, and the screens can drift out of sync with each other. Each check and assignment should use a named meaning from the group model instead of a raw number.

In TestPlayActivity, the test-play path loads the unit's group and checks whether alarmMode.intValue() equals 0. If so, it calls startSound(true) to loop until stop or onPause. Otherwise it plays once. The settings screen does the same kind of thing with bare 0/1/2 for alarmMode and manner. Comments there spell out the mapping: alarm 0, signal 1, math 2, and manner normal 0, turn off 1, vibration 2. I want to use named constants on Group instead, so I'm importing Group here and comparing against Group.ALARM_MODE_ALARM. The alternative is a local constant or an enum. A local constant would duplicate the mapping. An enum would mean changing the stored integer field and the DB access, which is more than I want to touch.

The behaviour has to stay identical. ALARM_MODE_ALARM must equal 0, or looping breaks. The other mode constants need to keep their current values too, probably 1 for the cuckoo/signal mode and 2 for math. A test should check that each Group constant keeps its integer value. It should also check that a group with alarmMode 0 still loops in test play, and that any other mode still plays once.